On the saved messages screen, long-pressing a row that the list has recycled can act on the wrong message. The share and operations sheet then works on whichever message first created that row view, not the one now shown. A long press must always act on the message displayed in the pressed row.

In getView, the long-click listener is set only inside the branch that inflates a new row and creates its MessageItemViewHolder. That listener captures the local `message` from the first getView call. When ListView later passes the same convertView back for another position, the listener is not set again. It keeps assigning the old message to `selectedMessage` before showing `operatorSheet`, so sharing or other operations hit a stale item.

One fix is to set the listener on every getView call. Instead, I keep the single listener and have it resolve the message when the press happens: it reads the holder from `v.getTag()`, takes its `position` and calls `getItem`. This assumes the holder's position is updated on every bind, including reuse, which I still need to confirm in the rest of getView. A test should render position 0 and then reuse that view for position 1. It should long-press it and pick the share options, then assert that the shared title belongs to the second message.